The launcher activity's cutout-detection and splash-ad setup code uses local names that say the wrong thing. The value read from the MIUI notch property is held in a variable named after a different vendor. The reflected FtFeature class is stored under a name borrowed from the Huawei probe. The WindowInsets class is called a display-cutout class. The splash request info is named "string", and the dismiss callback's parameter has an opaque name. Please rename these so each name matches what it holds. Behaviour must not change. This is purely so the next person can read and safely edit this code.

The cutout check in this activity runs in a fixed order and stops at the first positive probe. It first tries to detect MIUI through miui.os.Build, then reads ro.miui.notch with a default of 0 through reflection on SystemProperties.getInt, and stores the result in a local called oppo. If that value equals 1, it treats the device as having a cutout. Otherwise it falls through to a Huawei probe, then to a probe that loads android.util.FtFeature and calls isFeatureSupport with 0x00000020. On API 28 or newer it finally reflects WindowInsets.getDisplayCutout on the decor view's root insets. Further down, the splash setup builds a TTATRequestInfo, sets its ad source id to "127185", and passes it along with the activity (which implements c_2) into the a_2 constructor.

The problem is only misleading names. oppo holds a MIUI property, so anyone reading the ordered checks would think an OPPO probe exists when it doesn't. In the FtFeature block the local is named HwNotchSizeUtil, copied from the Huawei block above it, which makes the two probes look like the same vendor API. The API-28 probe calls its class variable DisplayCutoutClass even though it loads android.view.WindowInsets; getDisplayCutout is a method on WindowInsets, not on the cutout type. The request info variable is typed f_2 but named string, which suggests a String. The onAdDismiss parameter ati tells nothing.

I'll rename each one in place: miuiNotch, FtFeature, WindowInsetsClass, requestInfo and adInfo. I'm keeping the capitalised style of the reflective Class locals so they match the surrounding code. I'm deliberately not restructuring the probe chain into helper methods or fixing the oddities around it, such as the boxed new Integer(0) and new String. That would mix behaviour-adjacent edits into what should be a reviewable, zero-risk rename. The comments around the MIUI read and the probe ordering stay accurate with the new names.

Edge cases are about scope, not behaviour. Every rename must cover all uses inside its own block. miuiNotch is written inside the try and read in the if after it. FtFeature is used for loadClass, getMethod and as the invoke target. requestInfo is passed to setAdSourceId and to the a_2 constructor. The new names must not shadow anything: FtFeature as a local cannot collide with an import as long as nothing imports a type by that name, which is worth a quick check. Renaming the onAdDismiss parameter does not affect the override signature, because parameter names are not part of it. Nothing outside this file references these locals, so no other file needs editing.

There is nothing new to test, since behaviour is unchanged. The check is that the project still compiles and that the cutout result and splash flow behave as before. Ideally that means one run on a device where ro.miui.notch is 1 and one on an API 28+ device without vendor probes. The first confirms the MIUI path still sets hasDisplayCutout. The second confirms the WindowInsets path is still reached. Dismissing the splash should still reach goToMainActivity.